The Preloader constructor's parameters have misleading names. The atlas is called atlasCallback, the game progress is called preloaderRegion, and the tween manager is called asset. Its animation method is called pulse, but it only tweens the bar and stroke in once. The static colour it reads from GameScreen is named overlayColor, though it serves as the game's accent colour. Rename these so each name says what the thing is and does. The preloader's behaviour, positions, scales and timings must not change.

Preloader currently takes a TextureAtlas named atlasCallback, a GameProgress named preloaderRegion and a TweenManager named asset. None of those names fits its type or role. I'll rename them to atlas, progress and tweenManager. The field assignment then reads this.tweenManager = tweenManager. The sprites still come from the same "preloader_stroke" and "preloader_bar" regions, at the same positions 48,88 and 50,90, with scale 1.5 and starting alpha 0.

The method pulse starts four tweens of 0.25f each. The bar and the stroke each get tween type 1 to target 1 and tween type 2 to target 1 with Back.OUT easing. It runs once, from the constructor, bringing the preloader in from zero alpha. That is not a repeating pulse, so I'll name it fadeIn and rename its local scale to tween. I'll keep the sequence of calls and every argument exactly as they are, because this is a pure rename. It should be a method rename only, with no change to visibility or call pattern. Any external caller of pulse still needs a look and would have to move to fadeIn.

GameScreen is being cleaned up in the same spirit, and overlayColor becomes accentColor there. I have to update the setColor call here to match, or this class won't compile. The value stays #892727. Other references to the old name elsewhere in the project need to be checked too.

There is no behaviour to test beyond what exists today. A useful check is that a freshly built Preloader still has both sprites at alpha 0 with the expected scale and position. Another is that the tween manager ends up with four running tweens.